The generated web service client stores the endpoint address passed to its URL constructor in a field shared by every instance. When the application builds two clients for different servers, the last one built wins, and earlier clients quietly send requests to the wrong endpoint. Each client instance should use only the address it was built with.

Right now the URL given to the URL-only constructor is written into `WSDL_LOCATION`, which is static. The port getter puts that value into the request context under `ENDPOINT_ADDRESS_PROPERTY`, next to the username and password. Because the field is static, every instance reads whatever address the most recently built instance stored. The Javadoc even admits this: "the last one constructed wins." Two clients aimed at different hosts therefore both talk to one of them, and nothing makes that visible. The simplest fix is to drop `static` so the field belongs to the instance. I need to check that nothing in the static initializer or in `__getWsdlLocation()` reads `WSDL_LOCATION`, because an instance field cannot be used from a static context and that would no longer compile.

One edge case remains, and I am only recording it. Instances built through the other constructors never set the field, so they put a null endpoint address into the context. That holds even when some other instance has set one. I will correct the constructor Javadoc and the comment next to the `put`. A test should build two instances with different URLs and check that each port's request context holds its own address.